When a request fails with 401, the app signs in again. If that sign-in fails, the app logs out, but the logout crashes with a ClassCastException after all stored data has already been cleared. The user should end up back at MainActivity, signed out, instead of seeing a crash.

Right now performLogout clears the stored data and builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then casts its Context argument to Activity unconditionally so it can call finish(). SingletonManageConnections calls it with the application context when re-authentication after a 401 fails. That cast throws, and it throws only after the cleanup has run, so the user is left signed out with no screen to show it. I don't want to force every caller to find an Activity, because the connection singleton has none. Instead I'll check the type at this point. When the argument is an Activity I finish it, as before. Otherwise I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-Activity context needs it. I'll also fix the Javadoc, which currently tells callers they must pass an Activity.

A test should sign in with stored credentials, wipe the server's access tokens, and change the password on the server. It should then open the menu so that a request gets a 401. The test should check that MainActivity is started with FLAG_ACTIVITY_NEW_TASK, that the user is null, and that the stored credentials are gone. Separately, refreshToken should probably mark itself as trying to access, like the other sign-in paths do.